The camera settings expose two fields named `auto1` and `auto2`. Their names say nothing about what they hold. One is the profile's focus mode and the other is the white-balance mode. Readers of the camera setup code have to trace them back to learn this. Give them names that say what they mean, with no change in behaviour.

In the camera setup of `FocusCamera`, `session!!.setting.auto2` is passed to `params.setWhiteBalance`. Before that there is a separate "fluorescent" check that sets the same value, so it is redundant. `auto1` becomes `defaultFocusMode` when `supportedFocusModes` contains it; otherwise `params.focusMode` is kept. In `CameraConfig`, `auto1` is also the fallback for `defaultFocus` when the loader leaves it null. I rename the fields to `profileFocusMode` and `whiteBalanceMode`, keeping the `"auto"` defaults and `@JvmField` so any Java access still compiles once the field name is updated.

I keep `updateAuto1` and `updateAuto2` under their current names. They are probably called by the profile loader by name, perhaps through reflection or a key mapping, and that needs a look before renaming them. The redundant fluorescent branch stays as it is. Every other reader of `auto1` and `auto2`, including Java callers and the comment in the `CameraConfig` constructor, has to move to the new names. A test should pin the existing behaviour. An unsupported focus mode keeps the current mode. `defaultFocus` falls back to the profile focus mode only when it is null. The white-balance value reaches `setWhiteBalance` unchanged.